The ads manager is still written against the old analytics, logging and ad-controller APIs, and those have been replaced across the project, so it no longer fits the current dependency set. Move it onto the current APIs without changing what it does. Startup must still send the same events ("ad_module_disabled", "ad_module_init_failed", "ad_app_update"). Every ads call must still be a no-op with its default value until init is done, and the timing getters must still return -1 before analytics is ready. The class is an implementation detail and should no longer be public.

Today AdsManager builds its analytics graph from the old pieces. It wires up SystemSettingsTracker, SessionAnalyticsTracker, ActivityAnalyticsTracker, DeviceInfo, CustomProperties, CommonInfoProvider, AdEventTracker and ExtraInfoProvider, wraps them in an AnalyticsComponent, and then launches analyticsController.start() in its own coroutine. Ad calls go through an AdControllers object with rewarded, interstitial and banner fields, and per-type state lives in AdTypeState. Two of the startup events go out through sendEvent, and the Huawei verifier fix goes through an oddly named helper behind a null check on application. That check can never fail, because application is a non-null constructor parameter.

These types have moved, so every construction site and call in this file has to follow. I am keeping the control flow as it is: the init coroutine, the adsInitState and analyticsInitState gates, the order in which adsManagerComponent is assigned before the state is written, and initScope completing only on the enabled path. Only the collaborators change. The ads side becomes AdsBootstrap with rewardedController, interstitialController and bannerController, and AdStateHolder replaces AdTypeState in adTypeStates. The analytics side becomes the ServiceBundle built from the new trackers. Those events go through track on the analytics from AnalyticsEvents. The Huawei fix becomes a direct LoadedApkHuaWei.hookHuaWeiVerifier(application) call, still inside the best-effort try. That lets me drop the dead null branch and the android.util.Log import. AdsLog moves to ads.logging, so the companion file that imports it changes with this one. Making AdsManager internal fits, since it is reached through AdsCore.

A few spots change meaning and are not just renames. The custom properties object now takes groups as a list, so I seed it with an empty list and map each emission to it.values. The keys are dropped, and I should confirm the consumer only needs the values. Identification is now wrapped in LimitAdListener before it reaches the common info provider. The app-update check used to compare session.id to session.firstId. It now compares to session.visitId, which SessionImpl exposes publicly and documents as the session count under the current app version, so I need to be sure this still tells a fresh install from an update. The event builder moves to Event.EventBuilder.putString, which takes the value first and the name second, so the argument order needs care.

The explicit analyticsController.start() launch goes away. That is only right if the new controller starts on its own or has nothing to start, and I still need to check that. The comment about start() running in parallel goes with it. Likewise getResumedSessionDuration now reads getSessionAge() and getStartTimeMillis reads getLastSeenAge(). The names don't obviously line up, especially for the start-time getter, so I'll check that both return what callers expect. The -1 fallback while analytics isn't ready stays.

Other call sites probably need the same renames, for example anything else that uses AdControllers fields or the old log package. I'll sweep the project for them. The DebugLog call changes from setLevel to updateLevel with Level.OFF unchanged.

Tests should pin down several behaviours. With ads disabled, or with the disable_ads_purchased flag set, "ad_module_disabled" is tracked and initScope never completes. An init exception tracks "ad_module_init_failed" and turns every ads call into a no-op. "ad_app_update" fires once per version change, sends an empty old_app_version when none was stored, and is skipped on a true fresh install. Before init, the ads getters return false, 0 or the single-0 flow, and the timing getters return -1.